When loading the node list for a proxy group fails, for example because the query to Clash throws, the error never reaches the view. The user sees no error message, and the failure may surface as an unhandled coroutine exception instead. The failure should be reported through the existing list-error callback.

In `NodeListPresenter.proxyList` the try/catch wraps the `launch` call, not the work inside it. `launch` returns as soon as the coroutine is scheduled. Any exception thrown later by `withClash { queryProxyGroup(...) }` or by building the model list happens inside the coroutine, so it escapes the catch completely. As a result `mView?.onProxyListError` is effectively never called. The fix is to move the try inside the `launch` block so the whole body is covered and the catch runs in the same coroutine. A coroutine exception handler on the scope would also work, but moving the try keeps the change local and matches how the same pattern is being fixed in `NodePresenter.groupNames`.

The fallback message "未知错误" for a null exception message stays as it is. One edge case needs a look: the catch is for `Exception`, so `CancellationException` is caught as well. When the presenter's scope is cancelled, `onProxyListError` may fire. That is probably harmless because `mView` is null-checked. A test should pin down that a throwing query leads to `onProxyListError` with the exception's message and that `onProxyList` is not called.